On a host with no Firebase project configured (no google-services values), the demo app's logging still tries to send warnings to Crashlytics. WorkManager also fails when a worker is requested before its startup provider has run. The app should log to Android only in that setup, and WorkManager should initialise on demand, so the app runs cleanly without Firebase.

Today `ZalratoOneApplication` builds `CoreKit` with `LoggerConfiguration(LogLevel.DEBUG, LogLevel.WARN)`. I read the second level as the Crashlytics threshold, so warnings and above go to the Firebase logger even though this host has no Firebase project. Setting that level to `LogLevel.NONE` keeps Android logging at DEBUG and turns the remote logger off. That is simpler than removing the remote logger from CoreKit, which other hosts probably still need. `FirebaseRemoteConfig.getInstance()` stays as it is. I still need to check that it tolerates a missing Firebase app here, or handle that elsewhere.

For WorkManager, the application does not implement `Configuration.Provider`. If the manifest's startup provider has not run, `WorkManager.getInstance(context)` has nothing to initialise from. Implementing the provider with a default `Configuration.Builder().build()` lets WorkManager start itself on demand. Workers get their dependencies through ContextInjection, so no custom factory should be needed, but that needs confirming. The manifest probably has to disable or remove the default initializer so the two paths don't conflict. A test should check that WorkManager can be obtained and can enqueue work on a fresh start, and that nothing is forwarded to Crashlytics at WARN.